The same private helper for waiting on the next activity an activity starts is copied word for word into many Robolectric test classes, including AppLinkTest. I want it defined once in the shared test support, so every test waits for started screens the same way and a fix only has to be made in one place.

Today AppLinkTest carries its own private nextStarted(from, what). It awaits until shadowOf(from).nextStartedActivity returns a non-null Intent, then returns that Intent. StartTest, RewardSelectTest, MyFriendsQrCodeScannerTest, VipOffersPurchaseTest, PromotionCodeTest and MobileOrderTest each hold an identical copy. The testsupport package already hosts await, texts and views as top-level functions, so the helper belongs there too.

I am moving it to that package as a top-level function with the same signature and body, so the call sites keep working unchanged. Each test file then imports jp.co.vellera.testsupport.nextStarted. In AppLinkTest the android.app.Activity import becomes unused and goes. I keep Intent and the other imports where they are still used. In the support file I can also add an overload that takes a Class and asserts the started component's class name. No new test is needed, because the existing flows exercise the shared helper.